The model classes reach their default empty lists, size hints and single-item lists through a mix of helper imports with unclear names, such as collections.CollectionChecks, rg.CollectionChecks, rg.e_2 and rg.d_2. SiriResponse is one of them. We want all of them to use the standard Kotlin collection helpers, so the code reads consistently and behaves the same way everywhere.

SiriResponse's synthetic-default constructor reads bits of i to pick defaults. Bit 1 makes realtimeError Boolean.FALSE, bit 2 makes realtimeEmpty FALSE, and bit 4 makes realtime CollectionChecks.emptyList() from the collections package. The Javadoc names that helper too. Sibling classes get the same defaults from several other places. RealTimeResponse uses the same collections.CollectionChecks, ScheduleFull uses rg.CollectionChecks, the HERE and line response classes use rg.e_2.awh(), and other spots use f_2.h, m_2.I and d_2.awc. Keeping so many helpers with unclear names for one job makes the code hard to follow. I'll switch SiriResponse to kotlin.collections.CollectionsKt.emptyList(), which RealTimeResponse and the others are also moving to, so every model class draws its defaults from one source.

In this file the change is only the import, the call in the mask constructor, and the Javadoc mention of the helper. The mask logic stays exactly as it is. A test should check that mask 4 produces an empty realtime list and that mask 6 keeps the realtimeError passed in while setting realtimeEmpty to FALSE. The remaining users of the old helpers elsewhere in the project still need a look.